The view-lookup code in the project news detail header, like many other screens, casts every findViewById result explicitly even though the call's return type is already inferred from the target. These casts add noise and produce redundant-cast lint warnings. Remove them across the codebase without changing behaviour, so the view code is shorter and the warnings go away.

In createHeaderView, the header is inflated from project_news_detail_header, and then each view is looked up with a hard cast: TextView for projectNameView, createNameView, createTimeView and contentView, SimpleDraweeView for avatarView, and LinearLayout for attachmentContainer3. Because findViewById is probably generic on the compile SDK this project targets, the result type comes from the field's declared type, so the casts do nothing and lint flags them as redundant. I'll drop them and leave the rest of the method alone: inflation, the AttachmentContainer setup, adding its container into attachmentContainer3, and setting headerLayout to INVISIBLE.

A type mismatch would still fail at runtime with ClassCastException, only at the assignment rather than at the explicit cast, so behaviour stays the same. The same cleanup applies to the other adapters, activities and custom views that use this pattern. There is no new logic to test. A successful compile and a lint run with no redundant-cast warnings is enough, along with opening this screen to confirm the header still renders.